Two-argument callbacks in the app are typed with a project-local callbacks2.Callback2 interface rather than Kotlin's standard two-argument function type. Kotlin lambdas and coroutines therefore can't be passed straight through. Callback handling should use Kotlin's function type consistently so adapters, consumers and coroutine classes interoperate without bridging.

Right now CallbackAdapter.accept casts its untyped captured field to callbacks2.Callback2 and hands it, with both arguments, to UploadPictureInteractor.forwardToCallback. The class Javadoc says accept needs a Callback2. The same pattern shows up across the codebase. BiAction consumers keep Callback2 fields, TokenRefreshContinuation casts to Callback1 and Callback2, and SendEventCoroutine extends SuspendLambda while implementing Callback2. Kotlin code naturally produces Function2, so the local interfaces get in the way.

I'm switching to kotlin.jvm.functions.Function2 (and Function1 where needed) in imports, casts, fields, constructor parameters and doc comments everywhere, not just here. The cast type has to match whatever forwardToCallback now expects, so UploadPictureInteractor still needs a look. The other handlers need the same check. Renaming parameters like callback2 isn't necessary. The existing ClassCastException behaviour for a wrong captured type stays as it is. A test should confirm that a Kotlin lambda stored in captured reaches forwardToCallback with both arguments unchanged.